The activity's receiver for the SHARE_INFO_UPDATED broadcast accepts that broadcast from any sender on the device. That broadcast carries certificate-related share info. Only apps signed with our own signature should be able to deliver it, and every other sender should be ignored.

Right now, in RootActivity, the shareInfoReceiver is registered with a bare IntentFilter on the action "<package>.SHARE_INFO_UPDATED". Any app that knows the package name can fire that action and have onReceive run. I want to keep the action name and the receiver logic as they are and only restrict who can send. The four-argument registerReceiver overload takes a broadcastPermission and a scheduler. I pass a permission named "<package>.permission.SHARE_INFO", built from mPackageNameHelper like the action, and null for the handler so delivery stays on the main thread as before. I also add a short comment explaining why the permission is there.

The permission does nothing useful unless it is declared with signature protection level. Our own app has to request it, and whatever sends the broadcast has to hold it, so the manifest and the sending side still need a look. The package name varies per build, so the manifest entry has to match. A test should confirm two things. A broadcast from the app itself still reaches the receiver. A sender without the permission is not delivered.